Two problems with auto mode when the Control screen pauses and resumes it. If the user turns auto mode off while it is paused, the resume switches it back on and the service keeps advertising on its own. Separately, a touch during a shake unlock (which pauses and resumes auto mode) leaves shake-to-lock stuck, so later shakes no longer send anything. Both should behave as the user expects: an auto mode switched off stays off after the resume, and shaking keeps working after a touch interrupts a shake send. The service should also free its media player when it is destroyed.

In AppService, the pause action sets taskRun to false and calls handler.removeCallbacksAndMessages(null). When auto mode is not running, it instead sets autoTaskRun to false. The resume action then probably restarts the auto task based on autoTaskRun. The auto-lock action with auto_unlock false unregisters the sensor if shake lock is off and calls stopDetectorTask(), but it never clears autoTaskRun. So if the user switches auto mode off between a pause and a resume, autoTaskRun still says it was running, and the resume brings it back. The fix is to set autoTaskRun to false in that branch. The flag then records what the user last chose, and the resume honours it.

The shake problem has a related cause. A shake unlock counts sensor events in shakeCount, marks shaking, and probably posts a delayed timeout on the same handler to reset that state and stop the send. A touch on the Control screen stops the send, then pauses auto mode. Clearing every handler message during the pause also drops that pending timeout, so shakeCount and shaking are never reset and later shakes are ignored. I could post only the auto-task runnables and remove those selectively. But the timeout's only useful work at that point is the reset. Its stopSend must not run, because the touch has already stopped the shake send and started its own. So in the pause branch I reset shakeCount to 0 and shaking to false directly, with a comment saying why the stopSend is left out.

While in onDestroy, I add mediaPlayer.release() next to the wake lock release so the player is not leaked.

Tests should pin down both behaviours. For the first, I extend the existing auto-send test: pause, send the auto-lock action with auto_unlock false, resume, idle 3000 ms, and assert nothing is advertising. For the second, I register a shadow accelerometer and enable auto_unlock and shake_lock. A helper sends two strong readings 150 ms apart, and I assert one 0xD0 send. Then I simulate the touch with BleHelper stopSend plus pause and resume, idle 1500 ms, shake again, and assert it advertises and sends 0xD0 once more.